The preference screen no longer fits the rest of the app. Shared pieces it depends on have moved or been renamed: the base activity's setup and loading hooks, the home channel selection adapter, and the request-params event type. Other screens now post their events on the standard EventBus, while this screen still uses an entry point whose name is unclear. The screen should build against the current shared code and behave exactly as it does today: same layout, same tag loading, and the same events in the same order after the user commits a choice. Home and reader listeners depend on those events.

This activity currently overrides `initView(Bundle)` from `BaseAppActivity`. In it, it sets the title to "偏好设置", finds the views, and builds two horizontal four-row `GridLayoutManager` grids, one for male channels and one for female channels. It attaches a `ChannelSelectAdapter` to each grid, passing type 1 for men and 2 for women. When `StateHelper.isOpenPreferenceTag` is true, it calls `showLoadingView()` and then `fetchChannelTags()`. The tag request's `complete()` callback calls `hideLoadingView()`. When a commit succeeds, it saves the attribution and posts `Offset(10)`. It then sets the reader page style to 0 or 6 if `AppInstallCheck` allows, and posts `KeyValue("homechanneltype1")` when attribution is 1, or `"homechanneltype2"` for any other value. Finally it calls `finish()` and posts `RequestParams("select_sex_type")`.

Every event goes out through `c_2.d().a(...)`, and what that name refers to is unclear. Other code already posts with `EventBus.getDefault().post(...)`: `HttpCall` posts `Offset(8)` on a -101 code, and `BaseWebView` posts its `MessageEvent`s. `HomeHotFragmentV2` now imports `RequestParams` from `app.model` rather than `app.net`. The home fragment also takes its adapters from `com.pelsavo.novel.adapter.home`. So this screen is out of step, and it probably won't compile once the old names are gone. The base class also probably exposes `initData`, `showLoading` and `hideLoading` now. I need to confirm those signatures in `BaseAppActivity` before I rely on them.

I'll make one-for-one substitutions. The setup override becomes `initData`, and the loading calls become `showLoading()` and `hideLoading()`. The adapter is now `HomeChannelSelectAdapter`, built with the same arguments (context, list, 1 or 2). I should check that its constructor really takes those three arguments. Each event post becomes `EventBus.getDefault().post`. I'm not adding a local helper or a shim that keeps the old entry point, because the other files use the bus directly, and another layer would only hide which bus is used.

Ordering needs care. The three posts around `finish()` stay where they are. The comment says handlers of the last event run after finish has been requested, and subscribers may rely on that, so I won't move `finish()`. The branch stays as it is: any attribution other than 1, including 0, takes the female path, matching `getSelectedTags`. `Offset` and `KeyValue` keep their `app.model` imports, so only `RequestParams` changes package.

The main risk is event type identity. EventBus dispatches by class, so any subscriber still declared against `app.net.RequestParams` would silently stop receiving `"select_sex_type"`. I need to search for those handlers and make sure they use `app.model.RequestParams`. I should also check that every subscriber for `Offset` and the `KeyValue` keys registers on the default bus instance. If the old entry point was a separate bus, listeners registered there would go quiet. The `@BindView` fields and the `initData` lifecycle also need checking: the base class must still bind views before calling the hook, or `commonTitleView` will be null.

A test should open the screen with the tag flag on and off. With the flag on, it should check that loading is shown before the tag fetch and hidden on `complete()`. With the flag off, no loading should appear and both lists should stay empty. For a successful commit, it should register subscribers on `EventBus.getDefault()` and assert the sequence: `Offset` with 10, then the correct `KeyValue` key for attribution 1 versus 0 or 2, then `RequestParams` with `"select_sex_type"` after `finish()`. It should also check that the page style becomes 0 or 6 only when `AppInstallCheck.isInstalled` returns true.